The test helper called `signInNew` on `VoucherJobs` has a misleading name. What it hands back is a fresh account, but the name suggests the test signs in through the app. It should have a name that matches what it returns. The rename must reach every test that calls it, including the phone-update tests here, so the suite reads clearly and still compiles.

Every test that needs an isolated user starts with `VoucherJobs.signInNew()`. It returns a JsonObject carrying token, phone, email, password and full_name. The tests then do the real signing in themselves, through `HomeJobs.openHome` or `HomeJobs.openSmartParking` with the email and password, or through `MemberCardJobs.openAsMember`. So "signIn" describes the wrong step. The helper only gives each test an account of its own. I'm renaming it to `newAccount` because that says what comes back. I'm not keeping the old name as an alias, since two names for one helper would just keep the confusion alive.

In this class the two tests that build a new phone from the account's phone (the "07" prefix plus the rest) only need the call renamed. Their behaviour stays the same. The helper itself is in another file and needs the rename, along with every other call site across the suite. For `DepartmentViewModelTest` I'll also swap its manual `joinMembership` call plus `openHome` for `openAsMember`. A clean compile and an unchanged test run are what show the rename is complete.